When a user taps a JPush notification that carries no extra JSON payload, the receiver still tries to build and open a message detail page. That page has no message behind it. Tapping such a notification should quietly do nothing. A test should prove it.

In MyReceiver, the ACTION_NOTIFICATION_OPENED branch always builds a MsgBean from the parsed extra and starts a detail activity. When the broadcast has no JPushInterface.EXTRA_EXTRA, response.mJPushBean is null. Reading msgid and msgtype from it probably throws, or at best opens a detail screen with no message. The smallest fix is an early return when mJPushBean is null, with a short comment that such a notification has nothing to open. I'd rather skip the activity than fall back to some default page, because without a msgid there is no right target. The title and alert extras on their own don't identify a message.

In PicAndPushJobsTest, the existing case checks that a system notification with extras opens BusinessMsgDetailActivity. I'll reuse that intent, drop EXTRA_EXTRA, send it again, let the looper run, and assert that no next started activity is queued.